The helper that every screen uses for touch hit-testing has a name that says it checks whether a rectangle is visible. In fact it answers whether the pointer lies inside that rectangle. In the login/register form, this misleads anyone reading the code that picks which field a tap selects, or that toggles "remember password". The same confusion repeats in every other screen that handles pointer input. I want the hit-test, and the widget helpers built on it, named for what they actually check, with no change in behaviour.

When KEY_FIRE is set, this form calls GameScreen.isRectVisible for each of nameField, passwordField and, in registerMode, confirmField and extraField, and sets selectedField to the matching constant. Outside registerMode it also tests a rectangle to the left of nameField, positioned from GameScreen.centerY, and flips rememberPassword. Every one of these calls asks whether the tap landed there, not whether the rectangle can be seen. Other callers make this plainer. CharacterSelectScreen and SearchController read GameScreen.viewX/viewY right after the check, and the SearchController comment says the target "follows the pointer". So the helper is probably a point-in-rectangle test against the current pointer position.

I'll rename it to isPointerIn at every call site and keep the arguments exactly as they are, so each rectangle is tested the same way as before. I'm not adding a new name beside the old one as an alias. That would leave the misleading name callable, and the point is to remove it. The same mistake is built on top of this helper elsewhere. UiWidget.isOnScreen wraps the hit-test with a padded box and an inputLocked check, so it becomes isTapped, and its tryActivate caller follows. GameScreen2.canMoveTo, used by the child-navigation code for leftChild, rightChild and topChild, is also a tap check and should become GameScreen2.isTapped. The definitions in GameScreen and GameScreen2, and any call sites I haven't touched yet, still need a look so that nothing keeps the old names.

Since this is a pure rename, I only need to check that behaviour is unchanged. The project must compile with no remaining references to the old names. A tap inside each form field must still select the same constant. A tap on the remember-password area must still toggle rememberPassword only outside registerMode. The field order must still make nameField win over the others.